When someone posts a link to SNS from the action dialog and no document name is stored for the link's page, the prefilled comment falls back to the link's text instead of its title. The fallback should use the localized link title. The nearby comment should also describe the lookup correctly.

In the post-to-SNS branch of the click handler, the comment is read from PageDao.getPageDocNameKey using link.pageId. If that value is null or empty, the code uses LocalizedWording.localize(link.text). Either way, StringUtil.replaceCaretWithNewline then runs on the result. The fallback is the bug: it takes the link's body text, when the title is what belongs in a post. The explanatory comment is also off. It talks about "page text for the link's server ID", but the lookup is by page ID and returns a document name.

I'll make the fix small. The fallback becomes link.title, localized the same way, and the comment is reworded to match. The null-or-empty check and the caret replacement stay where they are. I should check how localize handles a null title, and whether other paths still rely on link.text for sharing. A test should stub the DAO to return null, then an empty string, and assert that the comment is the localized title with carets turned into newlines. It should also confirm that a non-empty stored name still wins.